The app-start tests can only follow a fresh install to the login screen. Nothing in the test helpers puts a customer into a signed-in state, so the paths a returning user takes cannot be covered. In particular, a signed-in customer with a complete profile (name, e-mail and a served address) should land on the home screen showing its home fragment. We need a helper that signs a test customer in against the test backend, optionally with a full profile, so tests can start the app as that customer would. We also want the existing test to check that the login screen shows "Log in".

Today the shared test helpers can start an activity, follow the activity it starts, read the texts shown, and list fragment names. They cannot sign anyone in. MainActivity probably decides where to route from what is stored in preferences after login. So a test that wants the signed-in path needs that state written the same way the app writes it. Writing preference keys by hand would tie the test to storage details. It would also skip the backend, which then would not know the customer.

I'll go through the app's own stack instead. I build a PreferenceImpl on the Robolectric application, then an AccountAPIGenerator from NetModule's Retrofit and OkHttp builders, and use its public service to call login. Next I call verifyOTP with the OTP that BackendServer.lastOtp reports for that mobile. The result goes to preference.saveLoginResponse, as OTPActivity does, and I block on each Rx call so the helper stays synchronous.

With the default profile set to true, I then use the authorized service to register the name, update the e-mail, and set an address. The address I pick is probably one the test backend treats as served. The stored login response was taken before the profile existed. So I verify a second time to save a response that reflects the completed profile, and return it. That second login needs a fresh OTP, which is why lastOtp is read inside the repeated step. With profile set to false, the helper returns after the first login, for tests that need a half-onboarded user.

The generator must point at the test backend. I still need to check how NetModule gets its base URL once startBackend has run.

The new test starts the backend and signs in with a mobile number. It then builds MainActivity and asserts the followed activity is HomeActivity. Finally it waits until HomeFragment appears, because fragments may attach after an asynchronous load.